The platform log component has several small faults. Its background task executor and cleanup timer run on non-daemon threads, so they can keep the JVM from exiting once the server stops. If Config.xml has no "logging-configuration" section, reading the enable flag fails with a null pointer, both at startup and in the per-minute refresh. Log entries also carry wrong values. The operation name falls back to the operation id depending on the form item name instead of the resolved operation name. The form item label holds the item's name rather than its label. All of these should be fixed.

PlatformLog keeps a static single-thread ExecutorService created with Executors.newSingleThreadExecutor(). It also keeps a static Timer named "PlatformLogTimer" that is built without the daemon flag. Both create ordinary user threads, and nothing in this class appears to shut them down. That means a test run or an embedded shutdown can hang on them. I'll give the executor a thread factory that makes a named daemon thread, "PlatformLogTask", and construct the Timer with isDaemon true. Adding an explicit shutdown hook is the other option, but it needs a lifecycle caller that I haven't confirmed exists. Queued log writes may now be dropped at exit. I accept that for diagnostic logging, but it's worth keeping in mind.

The enable flag is read by calling getSection("logging-configuration").getProperty(...) directly. This happens once during initialisation and again inside the timer task that re-reads WEB-INF/config/Config.xml. When the section is missing, getSection probably returns null, which is why the chain is unsafe. At startup that error would escape the static setup. In the timer it is only caught by the Throwable handler and logged as a warning every minute. I'll fetch the section into a local ConfigurationSection first and treat a missing section as disabled, in both places. The import of ConfigurationSection needs checking.

The record-building code has two field mistakes. The operation name is computed from OperationUtils.getOperationName, but the fallback tests StringUtils.isBlank(formItemName). In the operation-log path formItemName is probably unrelated, so an operation with no registered name can end up with a blank name, and one that has a name can lose it. The test must be on operationName. For the form item, the label is set from formItem.getName(). GOT_Form.FormDesign.FormItem now gains a getLabel() that defaults to the name, for items without a title such as groups. Calling getLabel() gives the real caption where a subclass overrides it, and still gives the name otherwise. Whether specific FormItem subclasses override getLabel still needs a look.

Tests should pin down a few behaviours. With a Config.xml lacking the logging section, initialisation completes and platform logging stays disabled. A logged operation whose id has no registered name gets the id as its name, and one with a name keeps that name. A form-item log entry records the item's label, and falls back to the name for untitled groups. A smaller check is that the PlatformLogTask and PlatformLogTimer threads report isDaemon.